In DetailsActivity the back button is bound to R.id.iv_back, which is an ImageView, yet the field is called txtBack as though it were a text view. The name misleads anyone reading or extending the screen. It should carry a name that fits its view type and id, with behaviour unchanged.

The field bound through @BindView(R.id.iv_back) is declared as an ImageView, but its name is txtBack. In this class the "txt" prefix sits on TextViews such as txt_show_set_back. The mismatch suggests a text element where there is an image. inReturn() sets a click listener on this field that calls finish(). I'll rename it to ivBack so it matches the id and view type. I'm not changing the type or the id, because the layout clearly uses an image for the back control and only the Java name is wrong.

The rename has to reach every place that names the field. In this class that is the declaration and the listener in inReturn(). The generated DetailsActivity_ViewBinding also sets target.txtBack in its constructor and clears it in unbind(), and the "field 'txtBack'" message text must change too. That class is usually regenerated by the annotation processor, but it has to match or the build fails. I should search the project for any other use of txtBack on this activity. A quick check that tapping back still closes the screen is enough.